This view still imports InnerBaseBean, BelnoNexItemBean and ClickableTextViewAlpha from their old com.vivo.hiboard locations. Those classes now live under com.vivo.mirafen, so the imports no longer resolve. The file should build against the new packages, like the other views that use these classes.

The view extends BaseOperationView and uses InnerBaseBean, BelnoNexItemBean from the hotApp model package, and ClickableTextViewAlpha, all imported from com.vivo.hiboard paths. Those types now sit under com.vivo.mirafen, and other files already point ClickableTextViewAlpha and InnerBaseBean at the mirafen packages. BelnoNexItemBean did more than change its root package: it now lives under operation.opype.belnoNex.model, not hotApp.model. Only the three imports change. BelnoNexBean, BaseOperationView, HotAppContract, HotAppPresenterImpl, AdMonitorHelper and FontUtils keep their hiboard paths. Adding typealiases or re-export shims in the old packages would work too, but moving the imports matches what the sibling files do.

One risk is that BelnoNexBean stays in hotApp.model while its item bean moves. If BelnoNexBean refers to the old item type, the two won't match, so that file still needs a check. The test that matters is that the module compiles and the hot-app/BelnoNex view still binds its items and click-alpha text views.